The Peru "add client" billing dialog, which looks up a client by RUC, shows the result and saves it, does not line up with the rest of the project. Its view ids come from an unusual `R.ViewIds` holder instead of the standard resource id class. Its confirmation alerts come from an in-project `tablet.sp.widgets.sweet` copy of SweetAlertDialog instead of the shared alert library. The dialog should build against the project's normal resources and alert library, like the Dominican dialog and the generated view bindings, with no change in behaviour.

Today the dialog inflates its layout, shows it, and then wires itself up through `R.ViewIds`. It tints `txtTitle` with `skincolor_usu` and grabs the RUC field, the `linearInfo` scroll panel and the row of detail text views. It hides the panel until `setInfo` fills it, and registers itself as click listener on `btnCerrar`, `btnBuscar` and `btnGuardar`. `onClick` uses an if/else chain on `v.getId()`: close dismisses this dialog and re-shows the parent billing dialog, search calls `setBuscar`, and save calls `setGuardar`. It also imports `SweetAlertDialog` from `tablet.sp.widgets.sweet`.

The problem is the naming, not the logic. `R.ViewIds` is not the id class that Android resource generation produces. The name is unclear, and the layouts almost certainly declare their ids under the usual `R.id`. The Dominican counterpart and the two generated binding classes for these dialog layouts use the same `ViewIds` form, and they are being moved to `R.id` at the same time. Leaving this file on `ViewIds` would probably stop it compiling once that holder is gone. The same goes for the alert import: the other dialog is switching to `cn.pedant.SweetAlert.SweetAlertDialog`, so this one has to follow or the two would use different alert classes.

I am keeping the fix a straight rename and not moving the dialog to the generated `DialogFacturacionPeruAddClienteBinding`, even though that binding class exists and would remove every `findViewById` call. A binding rewrite changes how the dialog gets its content view and its field references. That is a larger change than making the ids resolve, and it should stand on its own. The Dominican dialog is getting the same plain rename, so both stay parallel. The dialog already imports `R` unqualified, so I only need to change the qualifier and drop nothing else. In the Dominican file the separate `R.ViewIds` import turns into a second `tablet.sp.R` import. That is redundant but harmless, and worth tidying.

For edge cases, `onClick` compares ids with an if/else chain rather than a `switch`. That keeps working whether or not the generated `R.id` fields are compile-time constants, so no restructuring is needed there. Every id name stays the same, including `txtRuc2` next to `txtRUC` and `txtRazonSocial`. So the lookups only resolve correctly if the layout really declares those exact names. The casts are unchanged: `EditText` for `txtRUC`, `ScrollView` for `linearInfo`, `TextView` for the rest. If a layout id ever pointed at a different widget class, the cast would fail at runtime, not at build time.

The alert library swap needs a check of every `SweetAlertDialog` use in `setBuscar`, `setGuardar` and the lookup callbacks. The constructor, the alert type constants and the confirm/cancel listener methods need to match the library's API. I have not confirmed whether the in-project copy had diverged from it, so that still needs a look. Any other file still importing the `tablet.sp.widgets.sweet` version also needs moving, and so does any remaining `R.ViewIds` reference, so the old holder can go.

A test should open the Peru dialog and confirm that the title, the RUC field, the three buttons and the hidden info panel are all found. It should check that close dismisses the dialog and re-shows the parent, that search and save reach their handlers, and that a lookup result makes `linearInfo` visible. It should also pin down that the alerts shown during search and save still show and dismiss through the library class.